The nightly periodic request spells out a retry backoff (exponential, 30 seconds) that appears to match WorkManager's own default, which makes it look like a deliberate tuning. It should rely on the default instead, so readers don't mistake restated defaults for a decision.

Today `buildNightlyRequest` builds a `PeriodicWorkRequest` with network and device-idle constraints taken from the `NightlyRequestSpec`. It then calls `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 30L, TimeUnit.SECONDS)`. As far as I recall, WorkManager already defaults to an exponential policy with a 30-second initial delay. If so, the call changes nothing about how a failed nightly run retries, but it suggests someone chose those numbers. I'll drop the call and the now-unused `BackoffPolicy` import rather than keep it with a comment. The constraints and the `.build()` chain stay as they are, and the sync lane's interval logic is untouched.

The thing to confirm is that retry behaviour really is unchanged, since my memory of the defaults is the whole justification. A test should build the request and check that its work spec still reports an exponential policy with a 30-second delay. That would also catch a future WorkManager default change. I still need to check whether other request builders restate the same default.